The "Mine" screen's menu has been cut down to four tiles: settings, account, help and about. The standalone user header row and the member, feedback, agreement, privacy, rate and share entries are gone. The binding for this screen still declares and looks up all of the old entries and does not know the account and help tiles. It no longer matches the layout, so the screen can fail when it is bound. The binding should expose exactly the views the redesigned screen has, so the fragment can wire up the four tiles and the user-card views.

The binding class for mine_fragment holds a final field for every view the fragment touches. It has one constructor taking them all in order, and a bind path that calls find on the root view for each resource ID. Today it covers the user card (imageAvatar, textName, textId), the member card (groupMember, imageMemberVip, imageVip, btnMemberJoin, btnVipCenter, textMemberDesc, textMemberType, textOcrTimes) and a long list of menu rows. Those rows are itemAbout, itemAgreement, itemFeedback, itemMember, itemPrivacy, itemRate, itemSettings and itemShare, plus a layoutUser wrapper.

The redesigned layout keeps only settings, account, help and about. The look-ups for itemAgreement, itemFeedback, itemMember, itemPrivacy, itemRate, itemShare and layoutUser no longer have anything to resolve to. Depending on how find treats a missing ID, binding probably either throws or hands back nulls that crash later. The new account and help tiles also have no fields, so nothing can attach listeners to them. I drop the seven dead fields, add itemAccount and itemHelp next to itemAbout and itemSettings, and keep every user-card and member-card field as it is. I also update the class comment so it names the four tiles.

I could keep the old fields and make them nullable to avoid touching callers. I won't, because the binding should mirror the layout exactly. Stale fields would let the fragment keep wiring listeners to views that no longer exist. The constructor's parameter order has to match the order in bind exactly, since everything is positional and several parameters share the type View. A slip there would quietly swap itemAccount and itemHelp, so I keep the order about, account, help, settings in both places.

Several callers have to move with this. MineFragment.onViewCreated currently sets listeners on layoutUser, itemMember, itemFeedback, itemAgreement, itemRate, itemShare and itemPrivacy. Those calls need to go. The user-profile and member actions move onto textName, textId, imageAvatar, btnMemberJoin and btnVipCenter, and the four tiles get listeners of their own. ActionClickListener's copy-ID branch reads binding.userIdText, which is not a field in this binding. It has to read textId instead. Any other place that reaches into this binding by the old names still needs a look.

A test should inflate mine_fragment and bind it, and check that each remaining field is non-null. It should check that itemAccount and itemHelp are distinct from each other and from itemSettings and itemAbout. Clicking each tile and user-card view should trigger its listener. The ID-copy path should, for a textId reading "ID: 12345", copy "12345".